The user-levels selection screen decides its top padding by whether ads are allowed, not by device type. Tablets where ads are off lose the space, and phones that allow ads get it. The screen should pad by device type, as the packages screen intends.

Today the scene sets the levels list's bottom margin to 55 units times `SceneRenderer.screenDensity`. It then sets the selection panel's top padding to 46 units when `DeviceConfig.isAdAllowed()` is true and 0 otherwise. The comment already calls this tablet top padding, "as in the package screen". The cause is simply the wrong predicate: the ad check stands in for a device-size check. Once ads are switched off on a tablet, the layout collapses.

I'll make the condition `DeviceConfig.isTablet()`, the same as in `UserPackagesScene`, so both user-content screens agree. Other screens use banner-based checks for their own reasons, but this one is explicitly about tablets, so I won't use those. The bare call whose result is discarded just before the margin is set is unclear in purpose. It should call the same predicate as the condition, so the scene keeps no leftover dependency on the ad check. The bottom margin stays untouched. A test should show 46 × density top padding on a tablet whether or not ads are allowed, and 0 on a phone even with ads allowed.